The JSON tab's "sections toggle" test also asserts how a code-size seek bar behaves, which makes it brittle and mixes two concerns in one test. Narrow the test so it only verifies that the number section toggles visibility and returns to its original state.

Right now jsonDataTypeSectionsToggleAndCodeSeekBarSetsTheCodeSize opens the JSON topic, taps number_json_button twice, and checks that the number_json section flips between VISIBLE and GONE and then returns to its starting visibility. After that it also drives json_seek_three. It expects a starting progress of 16 and a max of 40. It checks that a progress of 30 sets json_code_three to 30 scaled sp, and that a progress of 3 gets raised to 8. Those seek-bar expectations are a separate behaviour bolted onto a toggle test, and the name says as much.

I am dropping the seek-bar half and renaming the test to jsonDataTypeSectionsToggle, so that what it pins down is only the toggle round-trip. Once that code goes, the SeekBar and TextView imports may be unused, so they need a look. Other tests in the class could still use them, and I should check whether anything else in the class covers the seek bar.